In ExportFormatCallback, the local dialog used to confirm overwriting an existing export file is named `mConfirmDialog`. The `m` prefix is meant for member fields, so a reader takes it for a field of the class. Rename this local so it follows the naming used for locals. Nothing the user sees should change: same title, message, centering, buttons and listeners.

When the export target already exists, the callback logs that fact and builds a ConfirmDialog through `ConfirmDialog.create("EXPORT_ISCOVER", exporter.context)`. If that returns something non-null, it sets the confirm title, a message made of the file name plus the "is cover" string, and centered gravity. It adds a positive button wired to ExportConfirmClickListener and a negative cancel button wired to CancelClickListener, then shows the dialog. The only issue is the name: `mConfirmDialog` is a method-local variable but carries the member-field prefix, which wrongly suggests it outlives this call or is shared across the class.

I'll rename it to `confirmDialog` at the declaration, in the null check, in every setter call and in both listener constructor arguments, so no stale reference to the old name is left behind. I'm only renaming, not restructuring. The null guard, the listener wiring and the indentation, mixed tabs and spaces, stay exactly as they are, so the diff holds nothing but the rename. No test needs new assertions; it only has to compile and behave exactly as it did before.